Several fields in Inventory have generic placeholder names: score, settingA, settingB, slotIds, slotCounts, slotLevels. They don't say what the fields hold. The player's money is called "score". The flag that records that the free scroll was handed out is called "settingA". Nearby names in GameCanvas, the HUD and MathUtil are just as vague. This makes the save format and the gameplay hard to follow. The fields should carry names that say what they mean, and the behaviour and save record must stay exactly as they are. The tests that reach these fields by name must keep passing.

Inventory keeps the player's money in a private int called score. It also keeps two static bytes, settingA and settingB, which are written to and read from positions 5 and 6 of the saved record. The save and load code shows what each one is. Record[0] is the gold amount. One flag marks whether the free scroll has already been given. The other marks whether the ending was saved, and StoryTest checks it along with savedRecord()[6]. The generic names hide all of that, so I'm renaming them to gold, freeScrollGiven and endingSaved. At the same pass I'm renaming slotIds to heroCardIds and the skill key arrays to skillKeyMasks and extraSkillKeyMasks. GameCanvas gets the matching renames: addPoints becomes addGold, and hud.addDamage becomes addValue.

This is a rename only. The record layout stays the same, the order of writes and parseByte calls stays the same, and the values are unchanged. A save made before the rename should therefore load unchanged. I'm keeping settingC and modeFlag as they are for now, because I'm not yet sure enough what they mean to rename them safely.

The risk is reflection. The tests don't call accessors; they look fields up by string through GameHost.fieldOf, GameHost.get/set and getDeclaredField. A renamed field with a stale string would fail at run time with a missing-field error, not at compile time. So in this test I update the score() and setScore() helpers, which read and write "gold" on the player. I also update the persistence test's setup, its reset, and its check of "freeScrollGiven", plus the assertion on the loaded Inventory's gold. The helpers keep their names score and setScore, since they are local to the test and the call sites stay readable. The same string updates are needed in StoryTest, MenuTest and ModesTest. ModesTest also reads the HUD's renamed "textIds" field, and MenuTest reads TrainingHint's "pageTotal". I still need to search the remaining test sources for any other string that refers to an old name.

The tests should pin the round trip as before. A purchase saves with holdCount 2 and the flags set to 1. The statics are then reset to 0, and a fresh Inventory runs init. After that, gold should be 700, the bag should match what was saved item by item, hero 2's slot should still be taken, holdCount should be back to 2, and freeScrollGiven, settingC and modeFlag should all be back to 1. If that passes under the new names, the rename kept the save format intact.